Several local variables in CyPhy have names that mislead the reader. In getShareLink, a plain local is called mImageId, as if it were a field. The Base64 payload is called desc, though it fills the j query parameter. User records are called examples. The byte arrays in the two fallback share-link builders are called waterStringBytes. A second Gson is called gson2. These names make the share-link and media-conversion code harder to follow and review. The locals should be renamed to say what they hold, with no change at all to behaviour or to the URLs produced.

At present several methods in CyPhy use local names that point the wrong way. In getShareLink, `mImageId` looks like a member field because of the `m` prefix, yet it is a local that starts as an empty string. It is filled from `cyPhyDat.mediaContent.mImageId` only when both the share ID and the image ID are non-empty. Right beside it sits the real field `mediaContent.mImageId`, which makes confusion easy. In the else branch of the same method, the Base64 of the built string is called `desc`. It actually goes into the `j=%s` slot of the sharing URL, next to the `jparam` used in the first branch.

The other spots are similar. The lookup that returns the stored user ID calls its list `examples`, although it holds `UserRecord` entries from `getAllUserRecord`. The two fallback link builders encode `jString` through a byte array called `waterStringBytes`, and nothing about it concerns a "water string". In the slideshow-to-media loop, the per-step Gson instance is called `gson2`, which says nothing about its role.

I am only renaming, so the plan is to choose names that match what each value holds. I will use `imageId`, and `j` for the encoded payload so it lines up with the query parameter name. I will also use `userRecords`, `jsonBytes` and `stepGson`. I considered deeper changes the code suggests: sharing one Gson instance, hoisting the repeated `sharing.php?imgID=%s&shareID=%s&j=%s` format into one place, or unifying the two near-identical fallback builders. I am holding off on all of them. They change structure, and the first branch uses `shareName[mDomain]` while the else branch and the fallbacks use `shareName[0]`, so merging them risks changing which domain a link uses. Keeping this to names lets review confirm quickly that nothing else moves.

The thing to watch is shadowing and collisions. In getShareLink's else branch, naming the encoded string `j` must not clash with any other `j` in that scope. The first branch uses `jparam`, so that should be fine, but I will check the hidden middle of the method, which builds `localMediaDesc`, `localTelNo` and the builder, for any existing `j`. In the fallback builders `j` already exists, so only the byte array changes there. Renaming `mImageId` to `imageId` must reach every use in both branches. The else branch reads it in its final `String.format`, where it is still the empty string set at the top. Losing one reference would fail to compile rather than fail silently, which helps. The empty-url `replace` to `{}` in the Gson round trip must stay exactly as it is.

Nothing outside these methods should need to change, since all of these are method locals. Still, a search for the old identifiers in the file is worth doing, in case one was copied into a log string or comment. The comments near these lines describe behaviour, such as NO_WRAP and always using `shareName[0]`, and need no edits.

For tests, the useful check is that the output is unchanged. getShareLink should give the same URL for a CyPhyDat with share and image IDs, where it uses `shareName[mDomain]` and an empty j. For one without them, the image and share IDs should be empty and the Base64 j matches. The fallback builders should give the same `j` for a fixed input. A slideshow step with an empty url should still become a LogMedia with the url field present.